Two things break in compiled SPL programs today. First, with -opt, a deep expression that runs out of registers crashes the compiler instead of reusing registers. Second, calls to the built-in graphics and time procedures (time, clearAll, setPixel, drawLine, drawCircle) produce assembly that never imports them from spllib. Their arguments also lack proper slots in the call frame. Deep expressions should compile under -opt, and programs using these library procedures should link and receive their arguments correctly.

Right now the code generator builds its RegisterProvider with both swap functions set to null. The comment there admits that optimised code which runs out of registers fails as soon as a swap function is called. The provider presumably already knows when it must reuse a register, but it has nothing to call when it does. I want the swap functions to emit real code. The save function does SUBC on the stack pointer by 4, then STW the register. The restore function does LDW the register, then ADDC the stack pointer back by 4. So spills nest in stack order.

The obstacle is Java's constructor ordering. The lambdas must print to the output stream, but the stream is a field initialiser, and field initialisers only run after the super call. The obvious alternatives are to defer a reference through some mutable holder, or to let the lambdas read `this.stream`. Both are awkward, and the second is not allowed before super returns. So I open the stream in the public no-arg constructor, keeping the same Attempt/Utility.error handling. I pass it to a private constructor that captures it in the lambdas and then assigns the now-plain final field. stackPointer is presumably a static or inherited name the lambdas can reach, and I still need to confirm that.

Separately, the prologue imports printi, printc, readi, readc, exit and indexError, but not time, clearAll, setPixel, drawLine or drawCircle, so I add those imports. The symbol table also has to give setPixel, drawLine and drawCircle parameter offsets of index times the int size, the same as declared procedures. Tests should cover two things. First, every import is present and setPixel's arguments land at offsets 0, 4 and 8. Second, a 30-deep nested addition fails with "Register overflow!" without -opt, and under -opt it compiles with equal, nonzero counts of general-register STW and LDW.